On the explore profile player, confirming an unfollow in the sheet resets the follow animation, but the button label still reads "following". The card then says the user follows someone they just unfollowed. After a confirmed unfollow, the label should match the not-followed state the card shows elsewhere.

In the unfollow branch of the click handler, the callback passed to FollowActionSheetKt.showUnfollowSheet sets profileView.binding.animation.progress to 0f. It then sets tvShowFriends to R.string.action_following and launches presenter.unfollowUser(publicId) in mainScope. The animation goes back to its unfollowed start, but the text stays on the followed wording. I think that is a slip: the label was copied from the follow path instead of using the not-followed string.

The fix is to set the label to the same resource the card uses for a contact that isn't followed. That is probably R.string.string_x045a, judging by ExploreProfileView.bindContact. The name is unclear, so I'll confirm it is the not-followed label in bindContact before using it. I'll also note that in the comment. Everything still happens only after the sheet is confirmed, so cancelling changes nothing. A test should check that after confirming, the label and animation progress both match a freshly bound unfollowed contact, and that cancelling leaves them unchanged.